Two admin actions fall short. A visitor without Administrator rights can create a product through ESNewProduct, while ESUpdateProduct already refuses such sessions with "requires Administrator rights". Also, products and departments whose id contains an apostrophe, such as AD'S, cannot be updated properly from the admin pages. Creating a product should need the same rights as updating one, and any id, including one with a quote, should work for both products and departments.

Right now ESUpdateProduct and ESUpdateDepartment probably find their row by building a WHERE clause from the submitted id and passing that raw text to ESDbObject.saveChanges. An id with a single quote in it then gives broken SQL. Some places, such as ESUpdateOrder, double the quotes by hand. I would rather add a saveChanges overload on ESDbObject that takes a field and a value and binds the value as a PreparedStatement parameter. That puts the quoting in one place, and each action no longer needs to remember to escape. ESNewProduct is a separate issue: it never checks client.isAdministrator(). It should throw the same SecurityException message that the update action uses, and do so before it touches any parameters.

In the admin test, the existing rights case should also send ESNewProduct from a plain session for a new id, AD0. Then one query over AD1 and AD0 should still return only "3.5;", which proves that nothing was created and nothing was changed. A new test sets up the department AD'S straight through the in-memory H2 connection, with the quote doubled in the MERGE. It then creates product AD'S as admin, sends the id URL-encoded as %27, and updates its price. The test checks that the product table cell reads AD'S, Ad cup, 2.5, and that renaming the department shows "AD'S Adverts". OrderTest still needs a look for any place that creates products through a non-admin session.